When the wallpaper viewer fetches something that is not an image (for example the server answers with JSON), the viewer misbehaves. Setting the wallpaper goes ahead with no image. Downloading leaves an empty file behind, and later attempts then claim the wallpaper is already downloaded. The user should instead see a clear failure message. Nothing should be set, saved or shared, and the progress indicator should go away. Separately, on devices below Android 6.0 the download should simply complete without asking for storage permission, since that permission is granted at install.

Today the set-wallpaper flow in ShowWallpaper passes the result of BitmapFactory.decodeStream straight on, and its own comment notes that decodeStream may return null on undecodable data and setBitmap is then called with that null. The download flow has a matching problem. It builds the destination file even when bmp is null, which leaves an empty file, and later attempts then report the image as already downloaded. Neither flow closes the stream it opens. I am treating a null bitmap as a failure in its own right, after the IOException handling. It shows the same "Oops...! Try Again" toast and returns before WallpaperManager is touched. The download side needs the same treatment, so that no file is created from a null bitmap. The streams get closed explicitly.

In the tests I want a case that goes through the real path with undecodable content. Opening "api.php", which the test server answers with JSON, does that without mocking BitmapFactory. The test should check that confirming the set-wallpaper dialog gives the retry toast and leaves no system bitmap. Download should give "Oops... Download Fail ! Try Again" with progressView back to GONE. Share should start no activity. No "api.php" file should exist afterwards. The last check is the one that would catch the stale empty-file regression.

The existing permission test only covers the denied prompt on a modern SDK. I am adding the below-API-23 path to it by setting Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. The old value is restored in a finally block so a failure cannot leak into other tests. The test then expects the "Download Completed" toast. The exact SDK check in the download code is probably worth a second look to confirm it reads SDK_INT at click time.